The Bluetooth printer selection screen no longer builds. The shared base screen now keeps the application object under a differently named field. The Bluetooth handler's success and failure listeners are now plain properties that are assigned directly, not set through setter methods. This screen still uses the old names, so the app cannot be compiled until it follows the new shape. The screen should behave exactly as before: connect, mark the connected printer, clear the selection on failure or disconnect, and hold clicks during the countdown. Only its use of the base screen and handler needs to change.

This activity extends BaseActivity and reaches the application through mMAKApplication. Much of the screen's state handling goes through mSelectDevice on that object. In onCreate it calls setMAKApplication(application as AKApplication) and registers itself on mBluetoothHandler through setSetSuccessListener and setSetFailureListener.

Those names no longer line up with what the base class and handler expose. BaseActivity now declares a public nullable mAKApplication and assigns it in its own onCreate. MainActivity registers on its handler by assigning setSuccessListener, setFailureListener and the print variants as properties. mBluetoothHandler here is probably the same handler type, so the old setSet… calls and the mMAKApplication accessor both fail to resolve. That is the whole cause. Nothing about the connection logic itself is wrong.

So I rename rather than restructure. Every mMAKApplication becomes mAKApplication, keeping the existing ?. chains because the field is still nullable. The setter call becomes a direct assignment of application as AKApplication. The two listener registrations become property assignments of this@BluetoothSelectActivity. I could drop the explicit application assignment entirely, since BaseActivity.onCreate already does it. I'm keeping it in step 2 because it costs nothing and keeps the field set no matter how the super call is ordered relative to this code. I'm also not tightening the nullability or the contains(...)!! checks in onConnectionSuccess. That would change behaviour in a change meant only to restore the build.

The flow has to stay identical, so the edge cases are about not disturbing it. After a successful connection, a device found in the unpaired set is removed and that adapter refreshed. If the device is already in mPairDevices, setNotifyData gets mSelectPosition. Otherwise it is added and -1 is passed, and the existing comment explains why. After failure, ACL disconnect or a manual disconnect, mSelectDevice goes null together with mSelectPosition = -1, because onItemClick relies on both when it decides whether to reconnect. The ACL_DISCONNECTED branch still clears regardless of which device dropped, and I leave that as it is. When the work thread reports connected, the paired list still marks the stored device via setPairDeviceName.

The other activities that used the old accessors or setter-style listener registration need the same treatment. MainActivity is already being moved to property assignment. Anything else that still calls setMAKApplication, reads mMAKApplication or uses setSet…Listener on the handler needs a search before this builds cleanly. The adapter's own setSetOnItemClickListener and setMItemClickControl keep their method form, so the calls to them here stay as they are.

A test should first confirm the screen compiles and registers as the handler's success and failure listener. Behaviourally, it should pin several things. After a simulated success, the selected device is in the paired set and absent from the unpaired set. After a failure or an ACL disconnect, the application's selected device is null and the position is -1. Tapping the already-selected device does not start a new connectBt call. A manual check on hardware should confirm the connected printer is still marked in the list after reopening the screen.